The nav adapter's public method for moving the highlighted item is misspelled "updata". That makes it harder to find and read at every call site. It should be named "update", and all callers should use the corrected name so everything still compiles.

MLMainNavAdapter exposes updata(int pos). It stores the index and calls notifyDataSetChanged, so every item rebinds and only the matching one is highlighted. An index outside the list leaves every item gray. The click listener inside onBindViewHolder only reports the bound position. It does not move the highlight itself, and a comment there tells callers to call updata. The name is just a typo for update. I rename the method and fix that comment so it points at the real name. I leave the behaviour as it is.

Renaming outright, rather than keeping a deprecated updata that forwards to update, seems fine. The callers I know of are in MLMainActivity: the left and right adapters in two callbacks, and a single navAdapter in a third. All of them switch to update. I still need to search the project for any other caller of updata, since a missed one would fail to compile. A test only needs to confirm that update(pos) highlights that index and that an out-of-range value leaves every item gray.